The history screens cast the result of the display adapter's getItem to MediaWrapper every time an item is tapped or swiped away. Those casts look redundant and add noise. The code should read cleanly without them, and its behaviour should stay exactly the same.

In VideoHistoryFragment, both the onClick handler and the swipe handler take mDisplayAdapter.getItem(position) and cast it to MediaWrapper. One result goes straight into playCurrentMedia, the other into a local MediaWrapper before removeItem. The casts are probably redundant: the adapter's getItem most likely already returns MediaWrapper, probably through a generic type parameter. I still need to confirm that, because if getItem returned Object the code would no longer compile without the casts. Dropping them changes nothing at runtime. The rule of reading the item before removeItem and then calling updateDisplayList stays as it is.

I'm applying the same cleanup to the matching casts in AudioHistoryFragment and to a couple of small tidy-ups nearby, so the pattern stays consistent. No new test is needed. The existing tap-to-play and swipe-to-remove flows should simply still compile and behave the same, including the empty view after the last entry is removed.